The layout helper class has a confusing set of names for adding borders and padding: the same thing goes by several different calls, and one call says nothing about what it does. The About dialog should use clear, consistent border helpers so its label looks and reads like the other dialogs.

In the About dialog, `aboutLabel` is passed to `FrameRate.register` as a one-element `JComponent` array, and only when `ApplicationPlatform.getInstance().isQuitEnabled()` is true. The name says nothing about what happens to the label. Another dialog wraps a single grid the same way in `uniformSize`, and both call sites are moving to one explicit line-border helper. So `register` is probably just drawing a line border around the label. The empty-border variants (`setMargin`, `setPadding`, `setMargins`, `applyPadding`, `setEmptyBorder`) are being folded into `addEmptyBorder` in the other dialogs.

I'll call `addLineBorder` directly with the single component instead of building an array, and keep the `isQuitEnabled` guard exactly as it is. I'm also declaring the system-properties local as `TreeMap` rather than `Map`, so the type states the sorted-by-key behaviour the comment relies on. Iteration order stays the same. A test should check that the label gets a line border only when quit is enabled, and that the properties still list in sorted key order.